When a schedule's start or end time is 12 PM, reopening the time picker shows midnight (hour 0) instead of noon. The picker should open on the hour that is actually displayed. Noon must open at 12 and midnight at 0, and other AM and PM hours must keep converting as they do now. Otherwise, anyone who edits a noon entry silently moves it twelve hours.

The start-time block converts the displayed 12-hour text to a 24-hour value for the picker. It adds 12 whenever hrs is 12 or ST[1] is "PM", then wraps 24 back to 0. That is correct for 12 AM and for 1–11 PM. For 12 PM it also lands on 24 and wraps to 0, so noon opens as midnight. The comment claims 12 PM "wraps back to 12", but the code does not do that. The `hrs == 12 ||` check short-circuits before ST[1] is read. So in 24-hour mode, where the comment says ST[1] is missing, an hour of 12 probably also turns into 0 instead of hitting the caught exception. The end-time block repeats the same condition on hrs and ET[1].

I'll make the condition depend on both the hour and the suffix: add 12 only for 12 AM or for a non-12 PM hour, and keep the existing wrap of 24 to 0. Because ST[1] is then always read, 24-hour text should throw and leave the hour unchanged, which matches the comment. I'll update the comment and apply the same fix to the end-time condition. A test should pick 12 for the start time, reopen the picker, and assert that getHourOfDay is 12. The existing test that expects hour 0 should keep passing.